Every error handler in SuspendSubscriptionViewModel copies LOG into a throwaway local named log before checking it and logging. The same clutter appears in other view models and a fragment. Error handlers should use LOG directly, so they are shorter and consistent across the codebase, with no change in behaviour.

In SuspendSubscriptionViewModel, three error callbacks repeat the same block. The first handles the reasons error and the other two handle DEACTIVATE_ERROR. Each one calls setState(0), reports the throwable to CrashLogger, copies LOG into a local val log, checks log.enabled, and calls log.log(6, message, throwable). The local adds nothing. It is read only twice, right away, and probably exists only because of the style the handlers were written in. I will drop it and reference LOG directly. Ordering, the priority value 6, the message.toString() handling of a null message, and the emitted events all stay the same.

I am not adding a shared helper here. Other view models and MapFragment have the same pattern, and HomeViewModel already has its own logError. A single mechanical cleanup across those files keeps each change trivially reviewable. A test only needs to confirm that error paths still emit their events and log when LOG.enabled is true.